The chat session list subscribes to its event-bus channels (inserted messages, updated messages, deleted sessions, session lock lists) through a small project-local observer type whose name, jv3, says nothing about what it is. Other screens are also moving off their own observer wrappers. This fragment should use the standard AndroidX lifecycle observer in the same way, with no change in behaviour. A reader should see at once that these are ordinary lifecycle observers, and there should be one observer type across the codebase, not several wrappers that mean the same thing.

Today the fragment registers four subscriptions through `r13.b().d(eventName, Class).d(this, jv3 { ... })`. The keys are "event_insert_chat_message_update_session", "event_update_chat_message", "event_chat_delete_session" and "event_chat_wechat_session_lock_list". Each lambda is a `jv3` built with SAM syntax. It casts `it` to the event class, then does its adapter work. Several of them exit early with `return@jv3`: when the message's session is null, when `lastMsg` is null, and when the lock-list handler finds nothing to remove. The name `jv3` is unclear and tells a reader nothing. The sibling screens are trading their `EventObserver` and `ChangeObserver` types for `androidx.lifecycle.Observer`, and the dialogs are dropping the local `Observer`. So this fragment is one of the last holdouts.

The fix is to import `androidx.lifecycle.Observer`, drop the `jv3` import, and write each lambda as `Observer { ... }`. Because the label on a SAM-constructor lambda is the constructor name, every `return@jv3` has to become `return@Observer`. If I miss one, compilation fails, which makes mistakes easy to catch. I am keeping the explicit `(it as ...)` casts. The `d(this, ...)` overload probably accepts a raw or wildcard observer, so `it` may not be typed to the event class. Leaving the casts in place avoids depending on inference I haven't checked. I'm also not rewriting the subscriptions into flows or a typed helper. That would be a larger change than aligning this fragment with the others.

The main thing to confirm is that `r13`'s `d(owner, observer)` overload really accepts an `androidx.lifecycle.Observer`. The other screens compile against `observe(owner, Observer)` on `AppEventBus` and `EventBus`, and `r13` probably forwards to the same kind of lifecycle-aware bus. I still need to check its signature and fix it if it is still declared in terms of `jv3`. Any other remaining users of `jv3` need the same treatment before that type can go. The early returns must still only leave the lambda, never the enclosing function, and the relabelled returns keep that behaviour.

Testing should confirm the behaviour is unchanged. Insert events whose session or `lastMsg` is null must leave the adapter alone. A delete event must remove the matching `SessionData`. A lock-list event that matches no displayed session must touch nothing and must not re-evaluate the empty view. Delivery should still stop once the fragment's lifecycle owner is destroyed.